The user-centre panel that the float ball opens is a WebwitWebView, and its page has no way to ask the SDK to close it. Its close action does nothing. Pages loaded in this web view need the "Android" JS bridge, and closing from the page must reach whoever shows the web view.

Right now WebwitWebView turns on JavaScript and DOM storage and reports page events through WebViewCallback and the result-resolve callback. It never registers a JavaScript interface, so the page's calls to "Android" go nowhere. JsBridge already has a CloseListener, and it takes an Activity plus the web view. So the simplest fix is a setter on the web view that builds the bridge, hands it the listener, and registers it under "Android". The alternative is making each host build and register JsBridge itself, which would repeat the casting and naming everywhere. Keeping it here means the float-ball panel just supplies what happens on close.

The setter casts getContext() to Activity. That holds when the view is inflated from an activity, which the float-ball panel probably is. If the context is wrapped, the cast will fail, so the panel's construction still needs a look. Calling the setter twice re-registers the interface under the same name, which should just replace it. The interface only shows up on the next page load, so the listener has to be set before loadUrl. A test should open the user centre from the ball and check that a close from the bridge hides the panel and brings the ball back.